The work-status handling lets bad server responses slip through without the UI being told. When the status list comes back with malformed or null data, the parse failure is not handled as a parsing error, and a null list can end up handed onward. When setting a status hits a read error, neither callback fires, so the caller waits forever. When the status detail body is malformed, the request fails instead of reporting "no data". Every path should end in exactly one success or error callback.

In requestWorkStatus, the status list is parsed with GsonUtils.fromJson from the "data" string, and the only catch is for JSONException. Gson signals malformed JSON with its own JsonParseException family, which that catch misses, so the failure escapes rather than reaching onError. If "data" holds a JSON null, fromJson probably returns null, and addDefaultStatus then gets a null list. I want a null list treated like any other parse failure, so I throw a JSONException for it. I also widen the catch to cover JsonParseException, so both paths reach the existing "解析工作状态列表异常!" onError.

In the set-status path, the IOException catch only prints the stack trace, and the comment even says neither callback is called. The caller then has no signal at all. I report it through onError with "设置工作状态失败" and update the comment to match. For the detail request, the existing contract says empty or missing data goes through onSuccess as null, not onError. So a body Gson cannot parse is best folded into that same case by setting workStatusDetailVO to null. Routing it to onError would change what callers see for a case they already handle as "nothing". I keep the try narrow, around the fromJson call only.

Tests should cover these cases. A list response with "data": null, and one with malformed data, should each give a single onError call and no onSuccess. A valid list should still get its default entry and a selection. A read failure while setting a status should call onError once. A malformed detail body should call onSuccess with null. Any caller that assumed the set-status call could end silently probably needs a look.